The auxiliary button in DialogBuilder3 reports the same "which" value (-1) as the primary button. A single shared click listener therefore cannot tell which of the two was pressed. The auxiliary button should report a distinct standard value so that callers can branch on it.

Right now setAuxiliaryButton passes a hard-coded -1 as the which value to setupButton, and the comment already admits this matches the primary button. Any DialogInterface.OnClickListener shared between the two buttons gets identical arguments from both, so it cannot tell them apart. The fix is to report DialogInterface.BUTTON_NEUTRAL (-3) instead. That is the platform's standard slot for a third, auxiliary action, so listeners written in the usual switch-on-which style handle it naturally. Making up a custom value would be more confusing. I'm using the named constant rather than a raw -3 so the intent is readable.

Callers that currently treat -1 from the auxiliary button as a primary click would change behaviour, so their listeners probably need a look. It is also worth checking that no other button here already reports -3. A test should attach one listener to both the primary and the auxiliary button, click each, and assert that the auxiliary click delivers BUTTON_NEUTRAL while the primary click does not.